The entity systems are cluttered with throwaway local variables. A field gets copied into a local just to null-check it and loop over it, or a lookup result is stored in a temporary and then assigned straight to a field. In TargetRenderSystem's draw pass this makes simple code harder to read. It should read directly, with exactly the same behaviour.

In TargetRenderSystem's render path, each of the two loops first copies a field into a local: escapingEntities becomes escaping and fallDyingEntities becomes fallingEntities. The code checks the local for null, throws the uninitialized-property exception if it is null, and then iterates the local. The alias adds nothing. Inside one update these fields are only read and never reassigned, and the systems probably run on the single render thread, so reading the field twice gives the same array. I will check the field itself and loop over it. That keeps the same exception, the same red-then-grey colour switch inside the one Filled batch, and the same per-entity drawing.

Several sibling systems have the same pattern, so I am cleaning them too. RepelSystem, PoisonSystem and StickSystem also hold a raw Iterable alias that needs a cast. The addedToEngine methods store getEntitiesFor results in temporaries before assigning them. HuntSystem has redundant casts on getComponent and on widening arithmetic. A test should confirm that an uninitialized field still throws with the same message, and that escaping and falling entities still draw in the same colours and positions.